The DFU handler is hard to read because its local variables have single-letter or truncated names. In the firmware-upgrade command builders, the lookup-and-write helpers and the progress reporter, locals are called v, p, c and per, so a reader has to trace each one back to see whether it holds a command header, a peripheral, a characteristic or a rounded progress value. The same p means different things in different functions. These locals should get descriptive names so the upgrade flow can be followed at a glance. Behaviour, bytes sent and callbacks must stay exactly as they are.

The handler builds its OTA packets in a step switch. In the step that sends the header, a four-byte array is made: 0xfd, 1, mFileType.con and 0. It is stored in a local named v and passed as the first argument of ixdeviaGenerateData, followed by the payload of CRC and total-length fields. The sendFile step does the same with a second byte of 2 and the chunk payload. Nothing in the name v says that this array is the command header, as opposed to the data that follows it.

The two BLE helpers, readDataBy and writeData, call peripheralAndCharacteristic(uuid). They keep the pair as per and unpack it into p and c. If both are non-null they call readCharacteristic or writeCharacteristic on BLEAPIManager.instance.mBLEManager. In dfuProgress, p means something else again: the progress value rounded to two decimals with ROUND_HALF_UP, which is logged and passed to callback?.onOTAProgress. A reader moving between these functions meets the same letter with unrelated meanings. That is the whole problem. Nothing is functionally wrong.

I'll rename them this way. The header arrays become cmd, which pairs naturally with the data list next to them. The pair becomes found, and its parts become peripheral and characteristic, matching the parameter roles of the manager methods they feed. The progress value becomes rounded, which says what was done to it. I'm keeping the structure as it is: the pair is still unpacked into two locals, the null checks stay identical, and the manager calls keep the same argument order. I'm also leaving the `var` declarations alone, even though cmd and sendData are never reassigned and could be `val`. Changing declaration kinds or restructuring the helpers would mix style changes into what should be a pure rename, and make it harder to review.

I need to watch for shadowing and collisions. peripheral and characteristic must not clash with a class property or a parameter of the same name in those functions. writeData's parameters are buf, uuid and withResponse, so that is fine, but I should check that the class has no peripheral property that the new locals would hide in a confusing way. rounded and cmd are local to their blocks, and the other when branches, such as reboot, have their own scopes. The string template in the progress log must change along with the variable, otherwise it would fail to compile.

Other files are getting the same kind of cleanup in the same pass. The band sync parser, for example, has a misspelled local sturct, which becomes struct there. No public signature changes in this file, so callers need no edits. BLEDFUCallback and OtaListener are untouched.

Since this is a rename, the test target is that behaviour stays identical. A test worth having feeds a known fileData and mFileType through the header and sendFile steps with a fake writer. It should assert that the bytes handed to ixdeviaWriteData are exactly the expected header-plus-payload sequences, so that any accidental swap of cmd and data shows up. Another test should check that dfuProgress passes a value like 0.456 through as 0.46 to onOTAProgress. A compile plus the existing OTA tests, if any, should otherwise cover it.